Opening the geofencing screen can freeze the UI. Each saved geofence row looks up its street address from its coordinates. That lookup can wait on the network, and it currently runs on the main thread while the list is being built. With several geofences or a slow connection, the screen stalls and may trigger an "app not responding" dialog. The screen should open and stay responsive right away, and each row's text should fill in once its address is known. The final text (address, detection mode, radius, days and times) must stay exactly as it is today.

While the list is built, each geofence row gets a `date` string from its days and time range. Then, still on the main thread, it creates a `Geocoder` and calls `getFromLocation` with the parsed latitude and longitude, asking for a single match. If a list comes back, it joins every address line from index 0 up to and including `getMaxAddressLineIndex()`. Any exception leaves the address empty, and that includes an empty result list, because `addresses.get(0)` sits inside the try. After that it appends a detection line for "in", "out" or "both", then the radius converted to the locale unit, and calls `value.setText` with the `geofence_value` format.

The problem is that `getFromLocation` is a blocking call that may go to the network. It runs once per row on the UI thread, so the costs add up. Nothing else in this block is expensive. The string assembly and resource lookups are cheap.

I'll move the whole address-and-text assembly for a row into a lambda run on a new `Thread`. The only change in behaviour is the final step: the formatted string goes into a final local, and `runOnUiThread` posts `value.setText` back, because views must only be touched on the main thread. Inside a lambda, `this` still refers to the activity, so the `Geocoder` constructor and the `getResources`/`getString` calls work unchanged. I could use an executor, or the newer async geocoder callback. But that callback only exists on recent API levels and would need a version branch, and an executor means adding lifecycle plumbing to the class. A plain thread per row is the smallest change that unblocks the UI, and it keeps the text logic identical to today's, so the output can't drift.

The lambda captures `geoInfo`, `date` and `value`, so they have to be effectively final. `date` is assigned once. I still need to check how `geoInfo` and `value` are declared in the surrounding loop, and introduce final copies if either is reassigned. `sAddress` becomes a local inside the lambda, so reassigning it is fine.

Edge cases. The radius parse sits outside the try. Today a bad radius throws on the main thread; after the move it would throw on the worker thread instead. Either way it is an uncaught exception, so I'm not changing that behaviour. The activity may be finishing when a lookup returns. Posting `setText` to a detached view is harmless, but the thread does keep the activity alive until the lookup ends, and that's worth knowing. Until its lookup finishes, a row shows whatever text `value` had before, so the row briefly lacks its description. Rows may fill in out of order, and each row still writes only its own `value`, so order doesn't matter. The code after this block, which marks the entry as server-backed for the switch's save path, doesn't depend on the text. It still runs right away, as before.

A test should pin down that a row's final text is byte-for-byte what the old synchronous code produced for the same inputs. That means covering "in", "out", "both" and an unknown direction, an empty geocoder result, and an unparsable coordinate. It should also check that `setText` happens on the main thread, and that building the list returns without waiting on a slow, stubbed geocoder.